The fields of the chart data object carry names that have nothing to do with what they hold. The host name sits in "subtitle", the CPU count in "rowCount", the vCPU count in "coreCount" and the snapshot interval in "instanceCount". The device and NFS maps have similarly misleading names. Anyone reading or extending the report code has to guess what each field means. The fields should be named after their contents, with no change in behaviour.

Right now the entry point copies the parse result into the chart data like this: hostName goes into data.subtitle, cores into data.rowCount, vcpus into data.coreCount, and the interval into the static ChartData.instanceCount. The chart-writing loop then walks data.deviceNames, casting each value to DeviceHistory, and walks data.idIndex, casting each value to NfsStats. The names point the wrong way. deviceNames actually holds histories, not names. idIndex actually holds NFS mounts. I want each name to say what the field holds: hostName, cpuCount, vcpuCount, snapshotInterval, deviceHistories and nfsMounts.

This is a pure rename. I'm not wrapping the old fields in accessors or adding comments, because a comment next to a misleading name still leaves every use site misleading. The rename has to reach every reference at once. That means the ChartData declarations and the constructor defaults, where cpuCount still starts at 1. It also means the report generator's NFS check and its ratio denominators, which probably get the same treatment for the series fields. The static snapshot interval is shared state, so the tests that reset it have to use the new name. Any other reader of these fields still needs a look and a compile pass to be sure nothing is missed. The existing import-rule tests should keep passing with only the field names changed. That confirms the values land in the same places and the runtime behaviour is unchanged.